The feedback screen looks up a permission service and a named image viewer through the service locator, but the app never registers either. Opening the screen therefore leaves it without a way to ask for permissions or preview attached images. Both services should be available from app start.

At present CGApp.onCreate only stores the application instance and creates the main-thread EventBus. Nothing is put into ServiceLocator, so the feedback screen's lookups for a PermissionService and for an IViewImageService registered under the name "image" probably come back empty or fail. I am registering simple implementations right after the bus is created, which is before any activity runs. PermissionServiceImpl runs granted or denied according to whether the permission is already held, and it never shows a dialog. ImageViewer decodes the file at images[index].url into a plain AlertDialog.

The viewer has to go in with registerNamed under "image" and not with a plain register, because I expect the feedback code to ask for it by that name. I still need to confirm the exact string that code uses. A test should start the application and assert that ServiceLocator returns a PermissionService. It should also return the image service for "image".